The Spaces test only checks that something added from a picker shows up by name after the app relaunches. It never checks that this is a single room: that the entry in Spaces and the one Find Spaces returns open the same chat. It also taps whatever row happens to be first, so it breaks once the test server holds more matching data. I want a test that adds an artist from the Spotify picker, opens it from Spaces, finds it in Find Spaces and confirms both lead to the same room.

Right now the picker test in SpacesTest uses the TV show picker. It types "westworld", waits for the first row to read "Westworld", taps row 0, follows the relaunch intent back into DrawerMainActivity, and only waits for "Westworld" to appear in the Spaces list. That tells me a name was stored. It does not tell me that one room exists, or that the other way into it, RoomSearchActivity (Find Spaces), points at that same room. A duplicate room under a different id would pass.

Picking by position is the second weakness. The companion test files already show this: PickersTest moves from exact row counts to finding a row by its text, and TopicsTest checks that each topic appears once "however often the server was started". Data builds up on the test server, so "first row" and fixed counts are unreliable. I'll add a small private helper, row(list, text). It waits with Screens.awaitText, then goes through Screens.rows and returns the first row whose Screens.texts contains the text. If none matches it fails with an AssertionError naming the text, so a failure is easy to read.

I'm switching the subject to an artist from SpotifyPickerActivity: search "daft punk", tap the row that shows "Daft Punk", and check that the started activity is DrawerMainActivity. I keep the relaunch step and open Spaces as before. Then, instead of only waiting for the text, I click the "Daft Punk" row in the Spaces list and take roomId from the intent it starts. That id is the anchor for the rest of the test.

Next I open RoomSearchActivity, type "Daft Punk" in its search field, and tap the row whose texts contain that roomId. Then I check that the intent Find Spaces starts carries the same roomId. Matching on the id rather than the name matters. If the server has several rooms named "Daft Punk" from earlier runs, a name match could hit the wrong one and hide exactly the duplicate this test should catch. This depends on the Find Spaces row showing the room id somewhere in its texts, which still needs a look; if it does not, the helper fails clearly instead of passing by accident. The TvShowPickerActivity import is no longer needed in this file, so SpotifyPickerActivity takes its place. TV shows are still covered in PickersTest.

In the earlier image test I'm dropping the line that builds ImageViewerActivity from the viewer intent. The assertions there only concern the intent: its target class and that its url starts with the local Parse files path. Building the viewer probably adds nothing to that check and ties the test to the viewer's own loading. Screens.start now goes through placeDevice and keeps the stored device id, so the relaunched activity should act as the same user. The test ignores start's return value because it works only through the picker and the relaunch.

The test should pin down three things: the picker relaunches into the main activity, Spaces lists the artist and opens a chat with a roomId, and Find Spaces finds a row for that exact id that opens the same roomId.